Each time a video player is set up, the video cache builds a brand-new HTTP client for it. With many players over a session, this wastes connections, threads and memory. All player views should share one client, the same way the downloader already keeps a single one.

Right now VideoCache.createMediaSourceFactory calls HttpModule.createBaseClient() inline every time it builds the OkHttpDataSource.Factory. Each player view therefore gets its own OkHttpClient, with its own connection pool and dispatcher. None of those are shared, and they probably aren't shut down when the view goes away. The SimpleCache beside it is already kept as a single instance in the object, so the HTTP client is the odd one out.

I'll keep a lazily created client as a private val on VideoCache and pass it to OkHttpDataSource.Factory. Using `by lazy` gives thread-safe, on-demand creation without touching the @Synchronized cache() path. Nothing outside this object needs to change. I'm assuming createBaseClient doesn't tie the client to a context or a particular player, which I should check in HttpModule. A test should confirm that two calls to createMediaSourceFactory end up using the same client instance.